On the deposits screen, pressing back while on the nominee page shows a confirmation saying the nominee can be added later from VAS on the Main Screen, and asks whether to leave the page. Saying yes currently logs the user out of the whole app. It should only close the deposits flow and return the user to where they were, with the session left intact.

In onBackPressed, DepositsActivity checks the current fragment. A SuccessFragment gets a "You can't go back from this page" toast. A NomineeFragment opens AppUtils.showNoInternetDialog with a LogoutAction as the listener, so a positive answer ends the session. Any other fragment falls through to super.onBackPressed. The nominee prompt only asks whether to leave the page, so a logout is far more than the user agreed to. The fix is to pass a listener that finishes this activity; ActivityFinishListener from com.misanor.kdcc.utils does that. I could add custom dialog handling in the activity, but reusing an existing listener keeps the call unchanged. I also update the CryptoUtils import to app.obdeno, since that utility now lives there, as AccountDetailsFragment now imports it.

The dialog still passes Constants.ErroDialogTag.Logout as its tag. I need to check that ActivityFinishListener either ignores the tag or finishes on it, and does not branch on it in a way that skips the finish. A test should cover back on the nominee page: "yes" finishes DepositsActivity with no logout, and "no" keeps the user on the page. The SuccessFragment toast and the default back behaviour must stay as they are.